The security verification drawer content casts its remembered send-code lambda to `Action2` when handing it to `FormWidgets.smsCodeInput`. The rest of the codebase is moving to Kotlin's standard `Function2` for two-argument callbacks, and this call site needs to use that same type so it stays consistent and compiles against the updated signatures.

In `SecurityVerificationContent`, the send-code callback is remembered as a `VerificationSubmitLambda` and cast to `Action2` before going into `smsCodeInput`. Other call sites are moving to `kotlin.jvm.functions.Function2`, including `launchedEffectKeyed`, `assetsVisibility`, `launchEffectKeys`, and the `LinkedPicker` parameters. So `smsCodeInput` probably now expects `Function2` as well, and the `Action2` cast is out of step with it. I am not fully sure the widget's signature changed; I still need to check it.

The fix is to import `Function2` and cast to it instead. I prefer that to keeping `Action2` with some adapter, because the rest of the codebase is converging on the standard interface and a wrapper would add allocation inside composition for no gain. I still need to confirm that `VerificationSubmitLambda` really implements `Function2`, or the cast will fail at runtime rather than at compile time. Behaviour should stay the same: the lambda is remembered once and invoked the same way. A test should render the drawer and check that the send-code action still fires.